The user-supplied location icon options in dress-up use inconsistent field names. The 2D icon calls its third asset `cursor`, while the 3D icon uses `folderPath`, `file3dEnable` and `file3dDisable`. The naming should be consistent with the rest of the option model so the two loaders read alike and callers stop tripping over mismatched names.

`loadUser3DIcon` builds the folder path from `fileRootDirPath + USER_LOCATION_ROOT` and keeps it only if it is a directory. It then constructs `User3dIcon`, returning null if either the enable or disable 3D file is missing. The 2D loader passes its third file as `cursor`. I'm renaming the constructor parameters: `cursor` becomes `navigator`, `folderPath` becomes `model`, and `file3dEnable`/`file3dDisable` become `enable`/`disable`, matching the 2D option's `enable`/`disable`. Since these are named arguments, the data classes in `DressUpResource.Option` have to be renamed too. Every reader of those properties, probably the renderer and any serialization, needs a look and an update.

While here, I'm wrapping the concatenation in parentheses before `.let`. Without them, the scope call binds to `USER_LOCATION_ROOT` alone rather than the concatenated string. Behaviour otherwise stays the same: the enable and disable values are still bare file names paired with the folder path, and a missing file still yields null. A test should check that a directory holding both files produces a `User3dIcon` with the expected `model`, `enable` and `disable`. It should also check that a missing file or a non-directory returns null.